Code outside the hot-search screen's activity class, such as its network callbacks and tag click handling, needs the activity's context, search bar, tag layout, keyword list and tag adapter, and needs to show the no-network view. Those members cannot be reached from outside the class today. The wanted outcome is static accessors that expose exactly these members, so the helper classes compile and work.

Right now SearchHotGoodsActivity keeps its state in instance fields: searchBar, tagLayout, keywords and tagAdapter, plus mActivity and mContext, which it probably inherits from BaseActivity. It shows the offline state through showNoneNetWorkView(). Classes outside the activity body have no way to reach any of these, but the code that fills the hot-keyword tags and handles failures needs them. I'm adding a block of public static methods that take the activity as a parameter and either return one member or call showNoneNetWorkView(). I'm doing this instead of widening field visibility, because the fields stay encapsulated and only the exact set of reads the callers use gets exposed. SearchGoodsActivity, SortGoodsActivity, AddressMagActivity and PostDetailActivity get the same treatment.

The single-letter names a through l are unclear, but the calling code refers to them by these names, so they must stay as they are. Several of them (a, d, e, f, i, j) return the same mActivity, c returns mContext, and I keep each one distinct for that reason. I need imports for android.content.Context and com.garnonor.ecommerce.R. A test should check that each accessor returns the given instance's field, with c returning mContext and not mActivity, that h returns the live keywords list, and that k brings up the no-network view.